Saving a guest card application sends wrong data for two fields. First, each rentable item type reports an item count equal to the number of item types on the card, not the number of items reserved under that type. For example, two garages and one storage locker are sent as a count of 2 for both types. Second, each occupant's employer city goes out under a misspelled parameter name, so the server never stores it. Both values should arrive correctly so reserved items and employer city survive the save.

In the loop that builds the save arguments, each rentable item type gets a `_code`, a `_quantity` and an `_itemCount`. The item count comes from `mGuestCard.getRentableItemsMap().size()`. That is the number of keys in the map, which is the number of types, and it is the same for every type. The server probably uses `_itemCount` to decide how many `_itemN_code` entries to read. So one type can lose items or the other can be over-read. The occupant block has a separate bug: it sends `_empoyerCity` with a missing "l", while its neighbours use the `_employer...` prefix.

For the count, I'll use the per-type list from `getRentableItems(rentableItemTypeCode)`, the same source the item loop below walks. That way the count always matches the item entries that actually get sent. The comment says a type with no item list sends no item names, so that getter can return null. In that case I send 0 rather than throw. I'm not using the quantity map for this. Quantity is what was requested, which need not equal the number of specific items picked. The city fix is just renaming the key to `_employerCity`. The getter `getEmployerAddressCity` stays as it is.

The test should reserve items of two types with unequal counts, such as two "GAR" and one "STO", then save and reload the card. It should check that each type comes back with its own item count. It should also fill in an occupant's employer city and check that the reloaded occupant returns it. The fake server behind the tests probably needs a look to make sure it reads `_employerCity` and the per-type counts.